The login retry around an outgoing WebRTC call does not behave as intended. When a retried login succeeds, the pending call should be placed again with the current call's stored data. When retries are exhausted, the media call should be closed, CONNECTION_ERROR reported and the call state cleared. A cancelled retry should only release the scheduler. Today the retry callback does not line up with the client's members or with these outcomes, and the client is unable to build and complete a call after a login retry. The number passed to the retried login should also use the same normalized form as the rest of the calling code.

In WebRTCClient, loginRetryScheduler runs a task on the executor that returns early when currentCall is null. Otherwise it calls login with the RCS user id, PhoneNumberFormatter's format applied to country code plus phone number, and the stored password. Outcomes go to LoginRetryCallback. That callback currently refers to names the client does not use: retryScheduler, buildClientIdFor, clearCall, currentCall.info and currentCall.callId. It also pairs each log message with the wrong outcome. The intended behaviour is clear from those messages and comments: success re-places the call, failure closes it and reports CONNECTION_ERROR, and cancellation only clears the scheduler reference.

I'll fix the callback so each override carries its matching behaviour and uses the client's real members: loginRetryScheduler, buildClientId, clearCurrentCall, currentCall.callInfo and currentCall.remoteId. The callback lives in a separate class, so the client's clearCurrentCall and buildClientId can't stay private. I'll make them package-private rather than public, which keeps them out of the VideoCallController surface. I'm not duplicating their logic in the callback because buildClientId's multi-DC "u1@d2" form has to stay identical to what createCurrentCall splits.

Other callers are moving from PhoneNumberFormatter's format to normalize, so the retry login follows for consistency. I still need to check that normalize produces the form the login endpoint expects.

Every outcome still runs on the executor, success and failure keep the currentCall null guard, and each sets loginRetryScheduler to null so a later retry can start. Tests should check four things. Success calls webRtcManager.call with the built client id, phone number and video flag. Failure closes the call by remoteId, reports CONNECTION_ERROR and leaves currentCall null. Cancellation touches nothing but the scheduler. The retried login receives the normalized number.